The SFTP service manager no longer builds against its collaborators. Supporting types and members have been renamed or reshaped around it: the value stored per cipher, the accessor used to describe a conflicting ranged passive transport service, and the event-binding field inherited from the base handler. This class still refers to the old names, so the module fails to compile and the SFTP service cannot be started, registered for events, or checked for port conflicts. The class should work against the current APIs and keep its cipher registration, conflict-denial and event subscription behaviour.

Right now the manager refers to three things that no longer line up with the code around it. `addCipher` checks its `name` and `exchangeScheme` arguments and stores a `CipherBinding(exchangeScheme, enabled)` in `ciphers`. The port-conflict loop creates a blank `SftpServerSession`, has each `rangedPassiveTransportService` write its settings into it, and when the descriptor matches it denies the `serviceAccessRequest` with a `PermissionException` whose message joins the service, an entry from `encodedStrings`, and `rangedPassiveTransportService.getName()`. `bindEvents` calls `super.bindEvents()` and then binds five lazily loaded event classes through `this.context.bind(...)`. The same kind of renaming shows up elsewhere in the project, for example `ServerConnectionTask` becoming `ConnectorTask` in the transport services, so this file is one more place that has to follow.

I am going for the smallest fix: use the current names and keep the logic as it is. The per-cipher value becomes `ConnectionSettings`, built from the same two arguments. The conflict message uses `getContext()` where it used `getName()`. All five bindings go through `this.eventContext` instead of `this.context`. I could add shims that keep the old names alive, but that would leave two names for one thing, and other files are moving to the new names too. Everything else in `bindEvents` stays as it is: the null check and caching on each static class field, the indexes into `encodedStrings` (14, 10, 11, 13, 12), the binding order, and passing `this` as handler.

There are edge cases. The denial message will now contain whatever `getContext()` returns, so its text may differ from before. I still need to look at what that accessor returns and confirm it is a readable identifier when it is concatenated into a `StringBuffer`. The rest of the message stays the same: the leading service object, the `encodedStrings[3]` entry and the trailing empty string. I also need to confirm that `eventContext` is visible to subclasses in `AbstractServiceHandler` and that `context` is no longer the field meant for event binding, so the lazy class loading still happens before each bind. I also need to check that `ConnectionSettings` takes `(ExchangeScheme, boolean)` and that anything reading from `ciphers` expects that type.

A test should register a cipher and confirm the stored entry keeps the scheme and the enabled flag. It should set up a ranged passive service whose descriptor matches the SFTP one and confirm the request is denied with a `PermissionException`, without depending on the exact message text. It should also confirm that after `bindEvents` the manager receives each of the five event types through the event context, and that `removeCipher` still removes the entry.